The test helpers repeat themselves: picking a row in a NumberPicker dialog has two near-identical implementations, and the album-photo flow is copied into several tests. Each step should have one shared helper so the tests stay short and a fix lands in one place.

This file holds a top-level `pick(i: Int)`. It takes the latest AlertDialog from ShadowAlertDialog and searches the decor view for the first NumberPicker. It sets that picker's value to `i`, clicks the positive button, and idles the main looper. `Records.pick` already does the same thing. It also sets the value only when `row >= 0` and idles for the same reason, since AlertDialog passes the button click on through a message. Keeping both helpers means two copies that can drift apart, and a test file that imports one can end up calling the other by accident.

I'm deleting the top-level copy and keeping `Records.pick`. Callers of the bare `pick(i)` need to be found and switched to `Records.pick(i)`. AcctTest, for example, already imports `Records.pick`. In the same pass I'm moving the repeated album steps into Records: click `txt_photo`, wait for the started activity, write a small PNG, and return it as the result. The existing tests, which submit a form and check the records, should keep passing unchanged.